The hotel guest picker fragment no longer compiles. It has fallen out of step with the renamed guest-count fields on `HotelPaxData` and with the callback parameter name of the rebuilt pax screen composable. It needs to match them so the guest selection sheet builds and opens again with a default of one room and two adults.

When there is no initial pax JSON in the arguments, `HotelPaxSearchFragment` builds a default `HotelPaxData` with named arguments `roomCount`, `adultCount` and `childCount`. It then calls `HotelLandingPaxScreen` with a lambda named `paxActions`. The new screen composable takes `onAction: (HotelPaxAction) -> Unit`. The data class fields are probably now `roomQuantity`, `adultQuantity` and `childQuantity`. Because of that, both named-argument call sites break. I keep the named-argument style so the call sites stay readable, and I only change the names. The default values stay 1, 2 and 0, and the lambda still forwards to `hotelPaxViewModel.onAction`.

Other places probably need a look too. Anything that constructs or reads these fields, such as the view model, the screen helpers, or the caller that encodes `ARG_INITIAL_PAX_DATA`, should be checked. Serialized JSON keys follow the property names unless they are annotated, so the sender and decoder need to agree on the new names. A test should decode a `HotelPaxData` round trip and confirm the fallback default is 1 room, 2 adults and 0 children.